The contacts test waits until the list shows exactly five entries. That number is hard-coded, so the test breaks or hangs whenever the stub server's seeded users change. The wait should follow whatever users the stub server actually holds, so that the test checks behaviour rather than fixture size.

Right now `contactsDepartmentsAndColleague` calls `signIn()` and throws away the result. It then waits with `until` for the RecyclerView adapter to report exactly 5 items. The 5 is a magic number tied to how many users the stub data currently seeds. If someone adds or removes a fixture user, the condition is never met and the test probably times out, with nothing pointing at the real cause. `signIn()` appears to return a `StubServer`, so I can keep that reference and compare the count against `s.store.all("users").size()`. That keeps the expectation tied to the data source. The alternative is just updating the literal, which fails again on the next fixture edit.

I need an import for `stubserver.StubServer`. The later assertion that filtering by "赵" yields 1 item stays a literal. It still depends on the fixture, but it describes one specific user, which is more deliberate. This assumes the list shows one row per user and no header rows; I should confirm that in the adapter.